The query helpers that build entry where-clauses still use the old field and table API: FieldDefinition with checkAvailable and column.name, the Join combine method, and EntryTable.TABLE. The database layer has moved to a renamed API, so these helpers fall out of step with it and won't compile. They should use the current API, and every clause they produce should keep the same meaning and arguments.

Today EntryQueries builds its two clauses through the old API. The resource-id lookup takes EntryTable.Field.RESOURCE_ID as a FieldDefinition, calls checkAvailable, reads column.name, and ANDs the result with the account-id clause through Join.AND.combine. The parent lookup uses EntryTable.TABLE.getIdColumnName. The database layer now exposes a versioned field type with checkPresent and definition.name. Join offers join and joinAll, and the table singleton is INSTANCE. Sibling helpers such as EntryWhereClauses, TeamDriveWipeoutTask and CrossAppQueryExecutor are moving to the same names, so this file has to follow. Keeping a compatibility shim would only prolong two vocabularies for one concept.

The change is mechanical. I drop the FieldDefinition import and use VersionedField where a field is held. Presence is still checked before the column name is read. The SQL text stays the same, with the name plus "=? " and the argument strings unchanged, and the AND keeps its operand order. I still need to confirm that VersionedField resolves in this package without an import. A test should assert that byAccountAndResourceId and byAccountAndParent still produce identical clause strings and bound arguments, and that a null resourceId still throws NullPointerException.